Many tests wait for asynchronous results with the same hand-written loop: sleep 10 ms, idle the main looper, repeat up to some count until a condition holds. The loop is copied into test after test with only the retry count and condition differing. We want a single shared wait in the test sources that these tests call, with the same behaviour and timeouts, so fixes happen once.

Today RetrofitHelperTest has two copies of the loop: one waits until either data[0] or error[0] is set, the other until viewModel.peekPlanResponseLiveData().getValue() is non-null. Each copy runs up to 500 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same body in private helpers such as waitFor and await, with 500 or 1000 tries. The plan is a small Await class in com.quaronia.finevideo with idling(tries, done). It runs the same loop, so behaviour does not change. It also gets a ticking variant that calls idleFor(100 ms) for work posted with a delay. That variant is not needed here, because these tests only need plain idle().

The tricky part is the conditions. The old loops are written as keep-going conditions, while idling takes a done predicate. Each one has to be inverted exactly. For example, the data/error loop becomes "data[0] != null || error[0] != null", and the plan loop becomes "getValue() != null". Once the loops are gone, the shadowOf static import can be removed. The Looper import also looks unused after this and probably should go too. The existing assertions already check the results, so no new test is needed. The suites just need to pass as they did before.